The AI settings test in the settings screen suite also checks that the AI config activity can be started. That only confirms a launch intent names the right class. It does not follow the real path from the lookup sheet, and it does not show that the activity actually renders the settings. The activity check belongs with the lookup flow, where it should prove the screen really appears.

Right now the settings test saves an API key, base URL and model order, reads them back from `settings.readerSettings`, and then calls `AiConfigActivity.start(context)` directly. It asserts only that Robolectric's next started activity has that class name. That tail is about how the lookup sheet reaches the settings, not about the settings screen, and it never launches the activity. I'm moving the concern to the AI lookup test. There, `withoutAKeyTheSentenceSheetOpensTheAiSettings` already clicks "去配置 AI" and checks the started intent by a hard-coded class-name string.

In the settings test I delete the direct start and its assertion, plus the now-unused `AiConfigActivity` and `shadowOf` imports; the saved-settings assertion stays as it is. In the lookup test I compare against `AiConfigActivity::class.java.name` instead of the string. I then launch that exact intent through `ActivityScenario` and wait up to 10 seconds for "保存并验证" to appear. That proves the activity builds its UI with the app's view model, which the intent-only check could never catch.